The guide screen's pager adapters, and others across the app, extend a base class with the unclear name f0_2 instead of the standard AndroidX fragment pager adapter. The adapters should build on the proper, readable base so paging keeps working and stays maintainable.

In this activity, CycleGuideAdapter and TransactionGuideAdapter both extend f0_2(fm, 1). CycleGuideAdapter has a COUNT of 2 and TransactionGuideAdapter has 3. The name tells a reader nothing and hides which pager contract they follow. The constructor shape, a FragmentManager plus a behavior int, matches androidx.fragment.app.FragmentPagerAdapter. A comment elsewhere in the app says the value 1 means only the current page's fragment gets resumed, so I can swap the base class and its import directly. I will keep the literal 1 rather than switch to the named behavior constant, so the behavior stays as it is and the change stays mechanical.

The same pattern runs through other adapters: BankPageAdapter, the GiftCoupon and BizCardInfo pagers, the Java MainPagerAdapter and SearchResultPagerAdapter, StampImageSliderAdapters, DeliveryMonthFragmentAdapter and RemittanceHistoryFragment. They all need the same swap. GiftCouponMainPagerAdapter passes no behavior argument, so it uses the single-argument constructor. A separate import of androidx.activity.f0_2 also needs a look. A test should confirm that each pager's getCount is unchanged and that each position still maps to the expected fragment.